The server has no working file storage: asking for it fails because it is not written yet. The server should store its files on its own disk while clustering is off. Each start must work from that start's settings, not from what an earlier start in the same JVM left behind.

At present StorageEnv.getStorage only throws "not written yet". I'm making it build a disk-backed storage lazily and keep it in a static field, together with a cached per-member settings object. Its folders come from ServerEnv: the realms path, the history path, crdcache under home, and the temp path. Because these are static caches, a server started again in the same JVM, for example with a different home, would probably keep the old folders. The startup code in JRRptServer already calls ClusterEnv.reset() right after logging is set up. So I'm adding StorageEnv.reset() next to it instead of trying to detect when the settings change inside StorageEnv.

The reset has to run before anything touches storage. It also has to run after the home and log settings are in place, since the folders are read lazily on first use. Putting it right after ClusterEnv.reset() meets both needs. Other places that start the server probably need the same call, and that still needs a look. A test should start the server twice with different homes and check that getStorage maps the roots to folders under the second home.